Several screens check or trim user text by calling oddly named single-letter helpers like `N` and `p` on `StringsKt__IndentKt`. These names say nothing about what they do, which makes the validation logic hard to read and review. The calls should use the public, readably named Kotlin string functions, with behavior unchanged.

In `CommentSubmitClickListener`, mode 1 reads the chat input and runs it through `StringsKt__IndentKt.N(...)`. It then treats the result as empty when `StringsKt__IndentKt.p(comment)` is true, and in that case shows the "评论内容不能为空" warning and returns. Judging by how they are used, `N` is probably trim and `p` is probably isBlank. Nobody can tell that from the names, and leaning on an internal file-facade class is fragile.

I'll switch to the public facade `kotlin.text.StringsKt` and call `trim` and `isBlank`. The same pattern exists in the perfect-info and sign-sure bindings, `CommentPop`, `SetPwdPop` (`b` maps to `contains`) and `DefinitionSelectPop` (`E` maps to `split`). Each `E` or `b` call ends with an extra int argument (`6` for `E`, `2` for `b`), probably a default-argument mask. The mask has to be dropped, and I need to check that each remaining signature matches.

One edge case to keep: `String.valueOf(null)` yields "null", which is not blank, so that path should stay as it is today. A test should pin three cases: whitespace-only input triggers the warning, padded text gets through trimmed, and a null `EditText` still takes the same path as before.